The sync helper class in app.sync is named AppUtils, even though it holds sync-specific state and the shared progress-dialog and toast helpers. The name misleads readers. The helper should be renamed to reflect its sync role, and every callback that uses it should be updated so the project still builds.

Today VerifyFileCallback in report.salesbill imports app.sync.AppUtils and calls AppUtils.dismissProgressDialog() in two places. One is in onError, after logging. The other is in the success branch, once the response body has been logged. Other callbacks lean on the same class for showToast and for reading the syncInProgress field. The name AppUtils hides what the class is for, so I'm renaming the class rather than adding a wrapper or alias. A parallel class would leave two names for the same state.

Because this is a rename, each caller has to switch its import and its static calls. In this file that means the import and both dismissProgressDialog calls. In the sibling callbacks it also covers showToast and the flag, which becomes syncFlag. Behaviour should stay the same. The dialog is still dismissed on error and on a successful response. When the response is unsuccessful or null, it still isn't dismissed here. A compile of all callers pins down the rename.